In the share screen's email field, pressing Enter on a hardware or physical keyboard sends the invite twice, once for the key press and once for the release. Also, the field does not reliably act as an email text field. Enter should send exactly one invite.

The listener treats both the custom action id 999 (tied to the "send" label) and EditorInfo.IME_NULL as a send. IME_NULL is what arrives when Enter comes through as a key event, and that callback fires for both ACTION_DOWN and ACTION_UP, so sendInvite runs twice. There is a second problem: the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning without a class, so the field probably isn't treated as text at all. That would explain why IME_NULL key events show up here rather than the custom action, and why the email keyboard layout is missing.

I'll OR in TYPE_CLASS_TEXT. In the listener, I'll send only when the event is null or is ACTION_DOWN. Soft-keyboard actions pass a null event, so they still send once. I'll keep returning true for both down and up so the release is still consumed and doesn't fall through to default handling. A test should check that one Enter press calls sendInvite once, and that the IME send action still works.